On the screen for viewing a received quote, several actions fail with no feedback. If loading the quote details fails, the screen stays open in a broken state. Rejecting a quote always reports success, even when the server returns an error. Accepting a quote, or generating the order afterwards, can fail on a server error, an unparseable reply or a network problem, and the user is told nothing. Each failure should show a clear message so the user knows the action did not happen.

Right now the detail-loading callback only handles the branch where the reply is good. On any other outcome it does nothing, so the user sees an empty screen. The reject callback's onSuccess shows "已成功拒绝" and calls finish() without reading the response at all. In the accept flow, the handler moves on to jieshoubaojia(oid) only when ecode == 0. On a nonzero ecode it does nothing, and on a JSONException or in onFailure it only prints or dismisses the dialog. The order-generation callback behaves the same way.

I'll keep each fix inside its existing callback rather than adding a shared error helper, since each message should name the step that failed. For reject I'll parse the response and check optInt("ecode") == 0. Only then do I toast success and finish. A nonzero code or a parse error toasts "拒绝失败" and keeps the screen open so the user can retry. When detail loading fails, I'll toast and finish, because the page has nothing to show. Accept and order generation get distinct messages for a server error versus a network error. The order-generation branch with a nonzero ecode probably still needs a look, because its success path is only partly visible from here. A test should check that the reject flow does not finish on a nonzero ecode, that each failure path shows its toast, and that a failed detail load closes the activity.